The user API interface declares the map request bodies for updating a user, searching users and withdrawing cash with an unclear type, `android.support.v4.h.a_2`. It needs to use the support library's `ArrayMap` so the project builds and these endpoints accept the maps their callers pass.

Three Retrofit methods take their `@Body` as `android.support.v4.h.a_2<String, Object>`: `updateUser` (PATCH `user/{uid}`), `searchUsers` (POST `user/search` with `page` and `limit` queries) and `withdrawCash` (POST `order/withdraw_cash`). That type name is unclear. The repository methods `patchUser`, `getUserList` and `updateSettings` are switching to `android.support.v4.util.ArrayMap`, and so is `UserSession.keyValueList`. The interface has to use the same type, or the forwarded maps won't type-check.

I could loosen the parameters to plain `Map<String, Object>`. I'll keep the concrete `ArrayMap` instead so the interface matches the repository signatures one-for-one and nothing else shifts. The paths, HTTP verbs, headers and query parameters stay as they are. Only the body type changes. Since `ArrayMap` is a `Map`, the JSON converter probably still writes it as an object, but that needs a check. Other callers building these maps with the old type still need a look. A test should confirm that calls to `updateUser`, `searchUsers` and `withdrawCash` send the map entries as the JSON body.